Starting the chat connection twice in quick succession can open two sockets. The service queues a connect whenever no socket is open yet. A second start, such as the home screen starting it right after sign-in, or a network-back event that arrives before the first socket opens, queues another one. One start should lead to exactly one connection attempt, and a later start or network event should still reconnect after a failure.

Right now `onStartCommand` decides on `mConnected` alone, and `onNetworkConnectEvent` on `mConnected` plus `event.isConnect`. If it is false (and, for the network event, `event.isConnect` is true), each sends `CONNECT_TO_WEB_SOCKET` to `mServiceHandler`. `mConnected` only becomes true once a socket is actually open, probably in the open callback. So there is a window between queuing a connect and the socket opening in which every further start or network event queues another connect. The home screen starts the service for a stored account, sign-in starts it too, and network events arrive on their own. Landing in that window is easy.

I'll add a second state, `mConnecting`. It is set at the moment a connect is queued, and both entry points check it alongside `mConnected`. It is cleared once the connect handler's attempt finishes, after the try/catch that logs an `IOException`, and also in `onFailure` next to `mConnected`. That way a failed attempt still lets the next start or network event retry. I considered using `mServiceHandler.hasMessages(CONNECT_TO_WEB_SOCKET)`, but that only covers the connect while it sits in the queue, not while the handler is running it. The flag is set on the main thread and cleared from the handler or socket callback, which is probably another thread, so I make it `volatile`. I still need to check whether the connect call blocks until open. If it is asynchronous, clearing the flag when the handler returns may leave a short gap before `onOpen`.

The comment in the home activity about the service ignoring a start while connected should mention connecting as well. A test should start the service twice before the socket opens and expect a single connection. It should also show that a start after a failure connects again.